The selection highlight bar beside a RecyclerView item refers to RecyclerView members by short, unclear names such as o_2, k, b0_2, k0 and q_2 instead of the library's public API. The class is hard to read, and it probably breaks against the real RecyclerView. The decoration should use the normal ItemDecoration API, like the other list decorations, and keep drawing the bar exactly as it does today.

Today SelectionHighlightDecoration extends RecyclerView.o_2 and overrides k(Canvas, RecyclerView, b0_2). It finds the selected child through parent.k0(child) and casts its layout params to RecyclerView.q_2. From the body, these map clearly onto the public API: ItemDecoration, onDrawOver (the bar is drawn over the item content, as the class doc says), State, getChildAdapterPosition and RecyclerView.LayoutParams. I'm renaming to those public names and leaving the logic alone. The early return when disabled or when selectedPosition is -1, the loop over children, the match on position, the break, and the top computed from child.getTop() plus topMargin all stay as they are.

The other decorations, DividerDecoration, PageIndicatorDecoration and SnippetCheckmarkDecoration, get the same treatment, so the project ends up consistent. Any remaining uses of these short names elsewhere still need a look. I should keep onDrawOver rather than switching to onDraw, because the bar has to sit on top of the item. A useful test sets a selected position, lays out a list and checks that the bar appears only beside that child. It should also check that nothing is drawn when selectedPosition is -1 or when the decoration is disabled.